The match view holder no longer compiles. BaseChildFragment now takes a type parameter, and the match list adapter has moved to a different package. The holder should build against both again, so match rows keep rendering as they do now, consistent with its sibling holders.

MatchViewHolder takes `sportInterface: BaseChildFragment` as a raw type, which breaks now that the fragment is generic. It also imports `matchlist.MatchListAdapter`. That path has no `app.` prefix, unlike its siblings' `app.matchlist.MatchListAdapter`, and the adapter now lives at `app.stage.MatchesAdapter`. The holder only needs the sport from the fragment, not its type argument, so I use the star projection `BaseChildFragment<*>` rather than fixing a concrete argument. That keeps it constructible from any child fragment. I import the moved adapter under the alias `MatchListAdapter`. This avoids renaming every reference, and in the sibling holders it avoids a clash with the `app.matches.adapters.MatchesAdapter` they already import.

The sibling holders (MatchHolder, MatchHolderWithBall, CricketHolder) need the same import and parameter updates. Their `.sport` reads become `getSport()`, and `matchOverallStatus` becomes `getMatchOverallStatus()`. Any such reads in this class's body still need a look. A test should check that binding a match in each list type still resolves the sport through the fragment.